When I pick a specific episode on the video detail screen and play it on the TV, the watch history always records it as episode 1. The history should record the episode I actually chose, so that resuming from history continues at the right place.

In the play button's click handler, when `selectedItem` is non-null and `playOnTV` succeeds, the code calls `saveHisData("1")`. That hardcoded "1" fits the fallback branch, which plays the first item of the first playlist. It is wrong for a chosen episode, because every such play is stored as index 1. The fix is to pass `selectedItem.getIndex()`. I'm not computing a position from the playlist arrays, since the item already carries its index. I'll update the comment above the handler so it describes both cases.

I still need to check that `getIndex()` returns a string in the same format `saveHisData` and the history reader expect, and that it can't be null for items built from the selections layout. The else branch should keep saving "1". A test should select a non-first episode, trigger a successful play, and assert that history stores that episode's index rather than "1".